The app has a recovery screen that takes an email or phone, validates it and sends it to the server's password-recovery action. It has no way to sign up. New members need a registration screen that uses the same form and validation but sends the entry to the server's register action.

Today ProcessRecoveryURI builds its request URI with the action fixed to pass_recovery. A sign-up screen would need the same form, validation, HTTP handling and success path, which then reports RESULT_OK. Only the action name differs. I could copy the whole activity, or pass the action through the launching intent. Copying duplicates the network code. An intent extra relies on every caller remembering to set it. A protected method, serverAction(), defaults to pass_recovery and a subclass overrides it. That keeps RecoveryActivity's own behaviour unchanged and lets RegisterActivity just return register.

The rest of the URI, including the endpoint path and the query prefix, stays exactly as it is. The subclass still has to be declared in the manifest, and the login screen probably needs a way to launch it. That still needs a look. A test should check that recovery still calls action=pass_recovery and that the registration screen calls action=register.